Anonymous callback overrides across the app, such as QQ share listeners, RxJava observers and WebView bridge result callbacks, name their single parameter `o`. This is hard to read and inconsistent. They should use descriptive names such as `response`, `value` and `result`, with no change in behavior.

In this activity, the two `IUiListener` implementations passed to `tencent.shareToQQ` and `tencent.shareToQzone` override `onComplete(Object o)`. One only logs "onComplete" and the other is empty, so neither reads the argument. The name `o` says nothing about what the SDK delivers. The same pattern repeats in the other share helpers, the weather screen, an `onNext(Object o)` observer and a WebView `onResult(Object o)` callback. I'm renaming each parameter to fit its callback: `response` for share completions, `value` for `onNext`, `result` for the bridge result. Changing the signature type or adding a shared listener base class would be more than a naming cleanup needs.

This is a rename of a local identifier only. Overrides are matched by parameter types, not names, so dispatch doesn't change. The WebView callback is the one place the argument is actually used, in a null check and a `toString()` call, so I have to rename those uses as well. No test is needed beyond the build still compiling.